The view model behind the create-vehicle screen is written against short, unclear types: it extends b.o.w, exposes its `done`, `messageText` and `validated` state as b.o.q fields, and updates them through an opaque `b(...)` call. Nobody can tell from the code what these are or what the update call does. The class should use the standard androidx lifecycle view model and live data types instead, with readable update calls. Screen behaviour must stay the same, and the class should be consistent with the other view models getting the same cleanup.

Today `CreateVehicleViewModel` extends b.o.w and holds three b.o.q fields. `markDone` calls `done.b(true)`. `validateInput` checks the three plate parts and the vin in order. For the first failing check it calls `messageText.b(...)` with a Persian prompt, and when every check passes it calls `validated.b(true)`. The file already imports `androidx.lifecycle.LiveData`, so the project clearly uses the androidx lifecycle library. The short names add nothing beyond what those types give, and they hide whether the update is synchronous.

The other view models getting the same treatment show how to map the calls. The one-argument `b(...)` becomes `setValue`. A one-argument `a(...)` becomes `postValue`, and a no-argument `a()` becomes `getValue` on live data and `get` on an observable field. This class only uses the one-argument `b`, so every update becomes `setValue`. I'll keep it synchronous rather than switching to `postValue`, because `markDone` and `validateInput` are probably called from UI bindings on the main thread, and observers expect the value right away. I'll import `MutableLiveData` and `ViewModel` and type the public fields as `MutableLiveData`. Keeping them mutable, rather than narrowing them to `LiveData`, matters because bindings or fragments may still write to them; that needs a look in the callers. The fields' names stay the same, and `MutableLiveData` is a `LiveData`, so existing observers should keep compiling. The fragment or activity that creates and observes this class still needs checking for any leftover reference to the old types.

A test should pin this down under an instant task executor rule. `markDone` should set `done` to true. Each empty plate part should yield its own message in order, with `validated` left unset. A non-empty vin whose length is not 17 should give the vin message. Valid input should set `validated` to true without touching `messageText`.